The update check class does three jobs: it checks the release host, downloads the APK and starts the package installer. The Update screen is only tested as a standalone composition, not as a user reaches it from the main screen. I want the checker limited to checking, with the APK download done by its state into the checker's APK file. Installing, including refusing while unknown sources are not allowed, should belong to the Update route reached through the app's own navigation. The checker's tests should cover only the check and the download.

Today `UpdateChecker` offers `checkUpdate()`, a `downloadAndUpdate()` job that the checker test awaits, and an `install()` that returns a boolean. The install test shows how `install()` behaves. When the package manager cannot request package installs, it returns false and starts nothing. When it can, it starts an `ACTION_VIEW` activity on `Uri.fromFile(apkFile)` with the type "application/vnd.android.package-archive". So the checker itself decides about installation permissions and starts activities. This class is also the one the navigation graph hands to the About and Update screens.

I am moving installation out of the checker, into the Update screen as it is reached from the main activity. I am not keeping a thinner `install()` on the checker. The screen test is being rewritten to drive MainActivity through Live, Menu, 更多设置 and About to 前往更新. Keeping an install path on the checker would leave two places that decide the unknown-sources question. Download stays close to the data: the state's download function already takes the target file and a continuation. So the checker test can call it directly under `runBlocking` with `checker.apkFile`, instead of going through a checker job. I also need the screen to reach the app's own checker instance, which is why the checker needs a static `current` field that each new checker sets to itself.

In the checker test, the download case must still pin down several things. The request goes through the proxy path built from the base URL plus "/tv.apk". The bytes on disk equal the served APK. The state's `downloaded` value becomes TRUE. The failed-check case stays as it is, logging an ERROR entry "检查更新失败" whose cause mentions 500. The install-refusal test leaves this file, and its now-unused imports go with it: `assertFalse`, `assertNull`, `Intent`, `Uri` and `Shadows`.

The refused-then-allowed behaviour still has to be tested somewhere, and that moves to the screen test. With unknown sources disallowed, nothing must start. Once they are allowed, the intent must carry the view action, the file URI of the APK and the archive MIME type. The imports that `install()` probably needed, `Build` and `CacheLog`, should come out of the checker once that method is gone.